On the image spiral screen, the Blur tab has no panel of its own. Tapping it blurs the photo's background. Tapping the already-selected Blur tab again should remove the blur, but it does not, so users cannot get their sharp background back that way. Coming back to the Blur tab from another tab should also never unblur a photo that is already blurred. We want a single tap on the selected Blur tab to switch the blur off and on reliably, and arriving on the tab to always leave the photo blurred.

Right now `setupTabs` relies on `controllerView.currentSegmentationTypeReselectListener` to call `toggleBlur()` when BLUR is reselected. Separately, `onSegmentationTypeSelected` calls `toggleBlur()` unconditionally whenever BLUR is selected. This gives two faults. First, the second tap does not unblur, which probably means the controller view's reselect callback is not reaching us for the Blur tab; I still need to confirm why in `SegmentationControllerView`. Second, selecting Blur flips the state instead of setting it. If the photo is already blurred and the user leaves for another tab and comes back, the blur is removed.

I'd rather not depend on the controller's reselect plumbing. I'll attach a listener directly to the `TabLayout` with id `tabLayoutSegmentation`, using the `TabSelectedListener` base from commonlib so I only override `onTabReselected`. In that override I'll call `toggleBlur()` when `tab?.tag == SegmentationType.BLUR`. That matches on the tab's tag, so I need to check that the controller view really tags its tabs with the `SegmentationType` value. Otherwise the comparison never matches and the fix does nothing. The `!!` on `findViewById` assumes the activity's layout contains that id, and that needs checking too. In `onSegmentationTypeSelected` the BLUR branch becomes `if (!blur) toggleBlur()`, so selection only ever turns the blur on and reselection is the one place that can turn it off. The old reselect-listener assignment goes away so the toggle is not wired up twice.

The instrumented test in `ImageSpiralActivityTest` already opens the background panel, taps tab 3, checks the panel slid out, and waits until pixel (19, 50) stops being `GROUND`. I'll extend it with a second `tapTab(3)` and assert that the pixel is `GROUND` again, so the test pins down that reselecting the Blur tab restores the unblurred photo. Its comment should say that one more tap unblurs.